The API-level requirement on UiTracesManagerImpl is written as the bare number 16, so readers have to remember which Android release that is. Express it with the named Android version constant so the intent is self-documenting, consistent and easier to review, without changing behaviour.

UiTracesManagerImpl carries @RequiresApi(16), a magic number. Lint and readers both understand it, but nothing in the annotation says it means Jelly Bean, and a typo in a raw integer would go unnoticed. The fix is to pass Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the minimum level lint enforces for callers and subclasses stays the same. Making this work only needs an android.os.Build import in the file.

I could also drop the annotation if the module's minSdk is already at or above 16. That still needs a look, and it would change what lint enforces, so I keep this a pure readability change. Other files with @RequiresApi(16) probably deserve the same treatment for consistency, but I limit this change to this class. Nothing here changes behaviour, so no new test is needed. A lint run should report no new RequiresApi or NewApi warnings.